The news-detail screen turns on WebView remote debugging for every build, release builds included. Because the setting is process-wide, it exposes every WebView in the app. That debugging should stay available in debug builds only. Separately, if the user leaves the screen while the article request is still in flight, the late reply can try to fill views that are already unbound, which risks a crash.

In onCreate, DetailsZixunActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It is a static switch, so once this screen opens, every WebView in the process becomes inspectable, in release builds too. Passing BuildConfig.DEBUG instead of true keeps the behaviour for development and turns it off for shipped builds. Removing the call outright would lose the debugging convenience. WebActivity has the same call and needs the same treatment, or it would switch debugging back on for the whole process.

The OkGo post to /api/v1/article/query is already tagged with this, but nothing cancels it. If the activity finishes before the reply arrives, the callback probably writes into ButterKnife-bound views that are gone. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That is cheaper than null-checking every view inside the callback, and it matches what other activities get. A test should check that release builds leave debugging off, and that finishing the activity mid-request causes no callback work.